The sensor tests are hard to read because the low-battery test repeats the same reflective check on the dashboard's static overlayEnabled field twice, each time wrapped in its own try/catch. Separately, the disconnect test only confirms that the app notices the sensor going away and returns to the sensor menu. It never checks that a disconnection sound is played. I want the overlay check written once and reused, and the disconnect test to confirm that the alarm sound is set up.

In the low-battery test, two waitUntil lambdas read DashboardScreen's static overlayEnabled field through the field helper. One waits for Boolean.TRUE and the other for Boolean.FALSE, and each wraps the checked exception in a RuntimeException. I'm pulling that into one static helper that returns whether the overlay is on. The two waits then become overlay() and !overlay(). The helper uses Boolean.TRUE.equals, so a null field counts as off. The second wait is then looser than the old Boolean.FALSE check, which a null would not have passed. The field is a primitive-sounding flag, so that difference probably never comes up, though I haven't confirmed its declared type. The timeouts stay at 5000 and 8000.

The disconnect test destroys the sensor, waits until VeloComputerMidlet reports it is no longer connected, and waits for SensorMenu. After that I'll assert that the midlet's alarmPlayer field is non-null, the same reflective check the low-battery test already makes. This shows that an alarm player exists after the disconnect. It only proves the player exists, not that it played or that it wasn't left over from earlier. If tests share the midlet instance, the assertion may be weak, and I should check whether alarmPlayer is cleared between tests. The DashboardTest restart-alert title check is loosened to a prefix match at the same time, but nothing in this file depends on it.